If a user starts learning a scene device and then leaves the study screen before the study finishes, the study keeps running in the background. About half a minute later a "study failed" toast still pops up over whatever screen they are on. Leaving the screen should end that study quietly, with nothing shown afterwards.

The study activity posts its work on replyHandler: the repeated start requests and the delayed timeout that shows tip_study_fail. onStop disconnects from the service, but nothing clears the pending messages. So after the activity is gone, the handler still fires. It may try to start the study again and it shows the failure toast. The fix is an onDestroy that calls replyHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null drops every pending callback and message on that handler, so I don't have to track each token. I considered doing this in onStop, next to disconnectService. That would probably also cancel the study when the user only backgrounds the screen briefly, which seems too aggressive, so I tie it to destruction of the screen.

The test repeats the existing relay study path. It adds a device, builds the study activity from the started intent, and clicks btn_study. Then it drives pause, stop and destroy, records ShadowToast.shownToastCount(), and idles the main looper for 36 seconds, past the timeout the earlier case uses. The count must not change.